Several fields on CarLinkService have names that say something other than what they hold, and this makes the periodic tick and the audio focus handling hard to follow. The boolean named notificationShown actually remembers whether the last tick wanted the trip recorded. The runnable named projectionTimeout is actually the delayed trip work. The player named dashSession plays music on the phone. The three cached notification inputs are named pendingFlag, stopRequested and projectionActive. The fields should be renamed to match what they mean, with no change in behaviour, and every use site, comment and test updated to the new names.

Today the housekeeping branch of PeriodicTask reads carSession.shouldRecordTrip() and compares it with notificationShown, which is really the previous tick's wish to record. On a rising edge it posts projectionTimeout, a ServiceTask of kind 2, 8000 ms ahead. When recording is no longer wanted it removes that callback. Later in the same tick the notification is rebuilt only when carConnected, the phone player's active flag or the output-busy value differs from the cached pendingFlag, stopRequested and projectionActive. A null pendingFlag never equals, so the first tick always posts. None of these names says what the field holds, and the comments above them already have to explain the real meaning. That is the cause of the confusion. The logic itself is sound.

I am choosing a straight rename over adding wrapper methods or moving the edge detection into CarSession. This keeps the change mechanical and easy to review, and it leaves timing and ordering exactly as they are. The new names state what each field holds. wasRecordingTrip is the previous tick's value and tripStartTask is the delayed trip work. phonePlayer is the PhonePlayer instance. shownCarConnected, shownPhonePlayerActive and shownOutputBusy are the values last shown on the notification. In AudioFocusListener the flag audioFocusGranted really means "a transient loss paused playback, so resume on regain", so it becomes resumeOnFocusGain. The comments in PeriodicTask that name the old fields are reworded to match. That includes the one noting that a null cached Boolean forces a post.

Other places need the same update. In CarLinkService these are the field declarations, the construction of the ServiceTask in onCreate, the creation and start of the PhonePlayer, and onDestroy, where the callback is removed and the player is stopped. The javadoc on CarSession.TripState mentions the runnable by name. CarLinkServiceTest reaches into the player field directly. Beyond those, I probably need to search the project for any other reader of these public fields. ServiceTask kind 2 and the ServiceProvider kinds are the likely candidates. Since the fields are public, a missed reference would fail to compile rather than misbehave quietly.

Behaviour must stay identical, so the existing tests are the main check. The CarLinkServiceTest case that idles the main looper and asserts the phone player is active and playing the expected URI and title should pass unchanged apart from the field name. A focused test would also help. It would toggle shouldRecordTrip across ticks and check that tripStartTask is posted once on the rising edge and removed when recording stops. It would also check that the notification is posted on the first tick and again only when one of the three shown values changes.